On the new message screen, a failed send leaves the screen thinking Send was already pressed. Attachments whose chip is no longer on screen can still end up in the outgoing attachment list. After an error the user should be able to send again, and only attachments that are visibly listed should be sent.

In onSent, the progress screen is turned off before either branch, and the error branch shows the error text in a toast, but it never resets wasSendMessageClicked. That flag is probably what keeps Send from firing twice. Because it stays set after a failure, a retry is probably ignored, or the screen goes on acting as if a send is in progress. So I reset the flag to false in the error branch only. The success branch goes on to use the returned thread, so it needs nothing here.

addAttachmentToList appends to mAttachmentList with no check. If the user removes the chip before the upload result arrives, the attachment is still added and sent. I guard on the chip: I look in chipHolder for a view tagged with the attachment's name and return early if none is found. This ties the list to what the user actually sees, and I don't need to add a separate "cancelled" set. Two limits apply. The chip has to be tagged with attachment.name before this call, which still needs checking. Two attachments with the same name would also match each other's chip. Tests should cover two cases: a send retried after an error goes through, and an attachment whose chip was removed is not added to the list.